When a connection attempt ends without any HTTP status code, the failure handling in TaggedCallback breaks instead of recovering. A missing status should be handled like a retryable failure, so the client tries the connection again rather than failing outright.

`responseCode` is a nullable Integer. The guard `!retryable && responseCode != 200` compares it against an int literal, which unboxes it. So when no status was received and the failure is non-retryable, the comparison throws a NullPointerException before any error handling runs. The comment above `String.format` says a null code formats as "null", but that line can never be reached with null. The `responseCode == 403` check and the `ServerStatusError` constructor would unbox it again as well.

I'll add an explicit `responseCode != null` test to the guard, ahead of the 200 comparison. That sends a missing status down the same path that, per the existing comment, leads to retryConnection. The alternative of formatting a "null" status into an error message is misleading, and it would still crash on the 403 check. I'll update the comment to say a missing status retries, and drop the now-false note about "null" formatting. A test should cover three cases. A non-retryable failure with a null code should take the retry path without throwing. A 403 should still read the error stream. Any other non-200 code should still produce the formatted status message.